The app now reaches its API host over HTTPS, so the tests that fake that host stop working. They point the JVM's plain HTTP proxy at a local server, and HTTPS requests never go through that setting. Update checks and feedback can no longer be tested against a canned answer. I want those tests to intercept HTTPS calls to the API host again, record the full https address that was asked for, and return a chosen status and body. Separately, the tests need a way to act in the app, such as picking a tab, after the main activity is created but before the music service connects.

Right now the base test class fakes the API host like this. `proxyTo` sets `http.proxyHost` and `http.proxyPort` so that they point at the local `HttpServer` started by `serve`, and `stopServer` clears them afterwards. That worked while the app called the API over plain HTTP, because the proxy got absolute-URL requests it could answer directly. Now the app's URLs are https. The JVM only uses `https.proxyHost` for those, and even through a proxy the client sends a CONNECT and then starts a TLS handshake for the real host name. A plain HTTP server can take part in neither step.

My approach is to keep routing through the proxy, since that is the only way to catch a request made to a real host name without touching name resolution. I will answer the CONNECT myself on a loopback `ServerSocket`. The accept loop reads the CONNECT line, takes the host with ":443" stripped, skips the headers, and replies "200" to open the tunnel. It then wraps the same socket in a server-mode `SSLSocket`. Inside the tunnel it reads the request line and records "https://" plus the host plus the path in `requests`, which is what the update test will now check for. It answers with the given status, a Content-Length, and `Connection: close`. Each connection is handled in turn until the socket closes. The IOException thrown on close ends the loop quietly. I considered the JDK's HTTPS server behind some separate proxy, but it would need the same CONNECT handling anyway, so one small handler is simpler.

The handshake needs a certificate for the API host name that the client trusts. I will generate an RSA key pair once with the JDK's own `keytool`, with CN and SAN set to the host name, and store it in a PKCS12 file under target. The same file will serve as the server's key material and as the JVM's trust store, set through `javax.net.ssl.trustStore` and its password. This has to happen in a static block of the base class so the properties are set before any default SSL context gets built. One consequence is that the test JVM trusts only this certificate. That is acceptable because the tests are not meant to reach real hosts. If the file already exists the tool is skipped, and a failure to run it stops class loading with an IllegalStateException.

`stopServer` must clear the https proxy properties now and close the tunnel. I will keep `serve` and the `server` shutdown, since other tests probably still use the plain local server. Callers in the feedback and update tests will switch from `proxyTo(serve(...))` to the new call.

For the second need, `launch` currently calls `setup()`, which runs the whole lifecycle in one go. I will split it. The activity is created first, then a `Runnable` supplied by the caller runs, then start, postCreate, resume, visible and topActivityResumed follow, and the usual idle comes after. The service connection is probably delivered after that point, so a step placed there runs before the fragment would otherwise get the control. The no-argument `launch` passes an empty runnable so existing tests behave the same.

The tests should pin down three things. The update request is recorded with an https prefix. Feedback still reaches the API host and gets its canned reply. A tab chosen before the service connects still ends up with the control, so pressing next afterwards sets `control.isPlay()`.